The splash-screen test only checks a promo that the test writes into the cache itself. So it never shows that a launch fetches promos from the server and saves them for the next launch. It also never checks what happens when the user taps the promo. I want the test to follow the real flow. A launch with no saved promo goes straight to the main screen and picks up the server's promos. The next launch shows that promo. Tapping it opens the promoted book, and skip still leads to the main screen. Other launch tests should not depend on a promo left over from an earlier test.

Today `laterLaunchShowsTheCachedPromoThenMain` builds a `BannerItem` by hand. It gets an image URL under `UrlConfig.APP_HOST`, `link_type` "1" and an h5 page URL, and goes into `DiskLruCacheUtils` under `SplashActivity.SPLASH_KEY` as a singleton list. The test then starts `SplashActivity`, expects a `DynamicOperActivity` intent, clicks skip and expects `AppMainActivity`. That only proves the splash reads its cache. The part that fills the cache from the server is never run, and the tap on the promo, the whole point of showing it, is never checked.

I want the test to go through two launches. First I seed the cache with an empty `ArrayList<BannerItem>` so the first launch has nothing to show, and I assert it goes straight to `AppMainActivity`. That launch should fetch the promos in the background. So I wait until the cache entry under `SPLASH_KEY` is non-empty, reading it back with a `TypeToken<ArrayList<BannerItem>>` so the list comes back typed. Then a second `SplashActivity` launch must route to `DynamicOperActivity`. I could keep writing a hand-made promo into the cache, but that still skips the fetch, so I drop it. The `UrlConfig` and `Collections` imports go with it.

On the promo screen I tap `R.id.dynamic_root` and expect the next started intent to carry `book_id` "1002". Then I tap `R.id.skip` and expect `AppMainActivity`. I use `DScreens.tap` for both taps instead of `performClick`, because I want the same tap path the other screen tests probably use. How that helper sends the touch still needs a look. The value "1002" has to match what the fake backend returns for the splash promo. Other files probably change so that the fake server has a splash entry that links to that book. I need to confirm that response exists and gives a link type that opens a book and not a web page.

There is also an ordering risk. The disk cache lives on beyond one test, so a fetch from one test can leave a promo behind. Then `laterLaunchOpensMainWithItsFiveTabs` would land on `DynamicOperActivity` instead of main. So that test also seeds an empty list first. The wait has to poll, because the fetch is asynchronous. If the fetch never fills the cache, `waitFor` should fail clearly and not hang; its timeout behaviour is worth checking.

What the test should pin down: with no saved promo, a non-first launch goes to main. That launch leaves a non-empty promo list in the cache. The next launch shows the promo screen. Tapping the promo starts a screen with `book_id` "1002". Skip still reaches `AppMainActivity`.